In the parent app's navigation drawer, the "Fee details" entry opens a different screen from the "Online payment" entry. Both entries should lead to the same fee screen, which also handles payment, so parents see one consistent view of their fees.

Right now the drawer handler in DashboardActivity checks the clicked item's id against the menu strings. For menu_fee_details it calls FeeDetailActivity.start(mActivity). For menu_online_payment it calls FeeDetailPaymentActivity.start(mActivity). So there are two separate fee screens. The payment one is where fees get picked for paying, so it is the screen that should be used. I'll point the fee-details branch at FeeDetailPaymentActivity.start as well. Then the FeeDetailActivity import in this file is no longer used, and I'll drop it.

I'm keeping both menu entries and both branches rather than merging them into one condition or removing one item. The menu strings and drawer setup may be used elsewhere, so changing them is a larger step. Whether FeeDetailActivity is still referenced anywhere else, including the manifest, still needs a look before anything is deleted. To test this, tapping either "Fee details" or "Online payment" should open FeeDetailPaymentActivity.